The invite code fragment is declared with the mine page's binding type, even though its content comes from the at_invite_code_2 layout. It also reads invite data through a getter-style call instead of the view model's property. The fragment needs to bind against its own layout so the invite page works as a tab and can also be hosted as a screen of its own.

Right now InviteCodeFg extends BaseFragment with FgMineBinding as its binding type. Its views are reached through the kotlinx synthetic import for at_invite_code_2, so the binding type does not match the layout the fragment actually uses. If the data binder mapper builds the binding from the layout, the cast to FgMineBinding would probably fail. I want to switch the generic parameter to the binding for at_invite_code_2. That binding only holds the HomePushViewModel as variable 2 and exposes no views, so all view access stays on the synthetics. The layout also has to be registered in DataBinderMapperImpl, or inflating it through data binding would probably not find a binder.

The observer currently calls viewModel.getInviteData(). I'll read the inviteData property instead, since that is probably how HomePushViewModel exposes it; this still needs a check there. The observeForever call is left alone. A new activity will host this fragment and wire the title bar's back arrow to finish, so the fragment has to inflate cleanly outside the tab. A test should check that inflating the fragment produces an AtInviteCode2Binding and that the invite info shows once inviteData emits.